The list adapters call a helper class named NetworkUtils2, and their constructors take parameters named context2 and items2. These names say nothing about what they are for and make the code harder to read and maintain. The helper and the parameters should have descriptive names, and every screen should format and display exactly as it does now.

HistoryAdapter formats each record's date through NetworkUtils2.formatDate with the pattern "EEE, d MMM\nhh:mm aaa". It shows the newest record first by indexing from the end of the list. Its constructor takes context2 and items2 and assigns them to the fields. The other adapters have the same problem. They call NetworkUtils2.formatDataSize and getAppLabel, and their constructor parameters carry the same odd suffix, such as context2 and adsManager2. The helper seems to hold traffic-related formatting, so I'm renaming it to TrafficUtils. I'm going with a straight rename instead of splitting it into separate date and size helpers, because that keeps the change mechanical and easy to review.

Once the parameters are renamed, they shadow the fields with the same names. Every assignment therefore needs the explicit this. prefix, which the existing code already uses. The class itself, every import, and every static call site across the project have to move together, including files I haven't opened yet, or the build breaks. Nothing should change at runtime. A test should confirm that the date and data-size strings are the same as before the rename.